Several names in the app list adapter describe something other than what the code does, which makes the class hard to read and easy to misuse. The pending flag is named for "edit" but is only set when an uninstall starts. The row checkbox is named for "extract" although it selects the app. The restore-indicator condition is named "uninstalled after backup" but tests the restore and backup dates. One variable name has a typo. The names should match what the code does, and the adapter's behaviour must not change at all.

The adapter keeps a private boolean, editPending. Only uninstallApp sets it to true. complete() reads it: when it is true, complete() calls AppRepository.removeIfUninstalled(selectedApp) and then clears it. The constructor also sets it to false. Nothing related to editing ever touches it, so a reader who sees "edit" will go looking for an edit path that does not exist. I'm renaming it uninstallPending, and it has to change in all four places: the declaration, the constructor reset, the check and reset in complete(), and the assignment in uninstallApp.

In the row-building method the checkbox from R.id.chkApplicationSelect is held in chkExtractBox. This adapter has nothing to do with extraction. The checkbox records whether the package is selected in selectedByPackage, and CheckedChangeListener finds the package through the tag. I'm renaming it chkSelect to match the view id and its job. The local is used in many places: clearing the listener, setChecked, setTag, attaching the new listener, and the two setEnabled calls (disabled for SD-card apps without root, and re-enabled for recycled rows). Missing any one would break the build, so a clean compile confirms all of them were caught.

The restore-indicator condition is the rename that matters most for readability. uninstalledAfterBackup is true when both DateOfBackup and DateOfRestore are non-null and DateOfRestore is before DateOfBackup. It says nothing about uninstalling. Install state is a separate check, isInstalled, combined with it by OR. The name can mislead a reader into thinking the second test also concerns installation. restoredBeforeBackup reads the same way the expression does and matches the comment above it about the last restore being older than the latest backup. The null guards and the strict before() comparison stay exactly as they are.

In populateEditDialog, hasBackupdData is simply a typo. It becomes hasBackupData in the declaration and in both uses: the size text, which still shows "NA" unless a backup exists and the size is above -1, and the enable/disable branch for the delete-data button.

I considered going further, for example reworking the flag or folding the restore condition into a helper. Either would change structure, not just names, and this change is meant to be trivially reviewable with no change in behaviour. Every renamed identifier is a private field or a local variable, so nothing outside the class can refer to them directly. It is still worth a quick search to make sure nothing reaches the field by name, for example through reflection or a debug dump, though that seems unlikely. No strings, resource ids or logged values change, so layouts and event logs are not affected.

For verification, the main guarantee is that the class compiles and that behaviour is identical. Any existing tests of the adapter should pass unchanged. If I add a test, it should pin down what the renamed pieces do. After uninstallApp, the next complete() should call removeIfUninstalled once and then clear the flag. The restore indicator should be coloured for an uninstalled app, and also for an installed app whose restore date is strictly before its backup date. It should not be coloured when either date is missing or the dates are equal. The delete-data button should be enabled only when a backup exists.